The signage engine's constructor and cue-building code are hard to read and review. The constructor's network-callback block is mis-indented. Framework values appear as bare literals: the connectivity service name, transport numbers, the Base64 flag, and cue line and anchor types. Local names such as videoStyles, style and span hide that they hold TTML regions and cue builders. I want this cleaned up with no change in behaviour: the same transport names reported, the same cues produced, and the same failure when a region is missing. Future fixes to subtitle layout or uplink reporting should not have to start by decoding the code.

The constructor looks up the connectivity service with the literal string "connectivity". If the result is a ConnectivityManager, it registers a NetworkChangeCallback. The call is wrapped in a try that turns any throwable into a Result failure. The registration outcome is then copied into a second variable, result, before it is checked, and the whole block is indented one level deeper than the code around it. transportName checks hasTransport(3), then 1, then 0, and returns "ethernet", "wifi" or "lte". getCues walks images, text and styles for the root node. It decodes base64 with flag 0 and builds image cues with a line type and position anchor of 0. It then applies each region's layout to the caption builders.

Nothing here is broken. The problem is readability. The numbers force a reader to recall Android and ExoPlayer tables. The names mislead: the map passed to traverseForStyle and keyed by region id is called videoStyles, each TtmlRegion is called style, and each Cue.Builder is called span. Before touching the layout logic, I want the names to say what the values are.

I will use the named constants that match each literal. Context.CONNECTIVITY_SERVICE is "connectivity". NetworkCapabilities.TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR are 3, 1 and 0. Base64.DEFAULT is 0. Cue.LINE_TYPE_FRACTION and Cue.ANCHOR_TYPE_START are both 0, so the cues come out the same. The constructor parameter videoStyles becomes regionMap, and so does the local in getCues. The Pair fields become regionId and imageId, the overlay list becomes regionImages, and the caption builder becomes cueBuilder. I will drop the redundant result alias and check registered directly. Then I will fix the indentation and the brace spacing. I considered restructuring the Result handling into a plain try/catch. I am leaving it alone, because swapping the logging path is a behaviour question and not a rename.

I am removing two explicit null guards. One is style.getClass() in the image loop. The other is text.getClass() on the caption builder's text. For the image, region.line is read straight away in the builder chain, so a missing region still throws NullPointerException at the same point. I am keeping the comment that says so. For captions, the region.getClass() guard stays. Without the text guard, a null text casts cleanly to SpannableStringBuilder and probably fails a little later, when the delete-marker pass first uses spans. The exception type is the same, but the stack position moves, and I need to confirm nothing depends on that. The ordering stays as it is: image cues are added before caption cues, and traversal happens in the same order, so the list order does not change.

Apart from this file, only the constructor's parameter name changes, and Java callers are unaffected. PlaybackChannelHandler, ActionHandler and NetworkChangeCallback use the instance in ways I am not altering. I should still check that nothing reflects on field or parameter names, though that seems unlikely.

A test should pin down behaviour rather than names. transportName should return "ethernet" when both ethernet and wifi are present, "wifi" for wifi with cellular, "lte" for cellular alone, and null otherwise. getCues on a small TTML tree with one image region and one text region should give the image cue first, with a fractional line type and a start position anchor, and then the caption cue with the region's line, size and text size applied. An image whose region id has no stored region should still throw NullPointerException. A failing registerDefaultNetworkCallback should log and leave encodedImages at its earlier value.